Tests that need to check the most recent analytics event of a given name each do the lookup themselves. AnalyticsLogsTest has a private helper, and PlayerTest repeats the search inline. The search should be shared by all AppTest subclasses so the assertions stay short and behave the same everywhere.

AnalyticsLogsTest has a private static lastEventNamed. It walks SensorsDataAPI.sent from the end, returns the first event whose "event" string matches, and throws an AssertionError naming the event if there is none. PlayerTest does the same job inline. It loops forward over SensorsDataAPI.sent, keeps the last "sdk_video_end" it sees, and then reads questionCount from it. If no such event exists, that version fails with a NullPointerException rather than a clear message. Both classes extend AppTest, so the natural place for the helper is a protected static method in AppTest, keeping the existing backward scan and its AssertionError.

AppTest then needs imports for SensorsDataAPI and JSONObject. AnalyticsLogsTest drops its private copy and its SensorsDataAPI import. PlayerTest drops its loop and the two imports that were only used there. Its assertion becomes a single call, and the expected questionCount of 1 stays the same. There is no new behaviour to test here; the existing tests calling the helper should still pass, and a missing event should now fail with "no event" followed by its name.